The palette contrast check in ContrastChecker does not compile against the project's real libraries. It imports single-letter packages for Unit, Function1, Intrinsics and Lambda, and an internal graphics package for Color and its helpers. It should build against the standard Kotlin and Compose types while still deciding the same thing: whether a colour reaches at least 3:1 contrast against the dark fallback colour.

Today variant 0 casts its argument to a Color wrapper and reads its packed long value. It takes that colour's luminance from ColorKt, blending the colour over PaletteUtils.fallbackColor first when its alpha is below 1. It adds 0.05 to both luminances and returns true when max divided by min is at least 3.0. None of the imported types are the real Kotlin or Compose classes. So I switch to kotlin.Unit, kotlin.jvm.functions.Function1, the kotlin.jvm.internal Intrinsics and Lambda, and Compose's DrawScope. PaletteUtils is being rewritten in Kotlin on Compose's Color, compositeOver and luminance, and it exposes fallbackColor as a @JvmField Long.

This Java class cannot easily unbox Compose's inline Color. I therefore plan to route every colour operation through PaletteUtils: a bits helper to get the packed long out of the boxed argument, plus alpha, compositeOver and luminance. I prefer that over reaching into Compose's mangled static functions from Java, and PaletteUtils still needs to gain these helpers. The argument is probably a boxed Compose Color, so bits has to handle that box. The alpha threshold, the 0.05 offsets and the 3.0 cutoff stay exactly as they are. A test should pin down that a mid-grey and white both pass against 0xFF121212. It should also check that a translucent white is judged after blending, not on its raw value.